Many screens still wrap their view lookups in explicit casts such as (TextView) or (LinearLayout), even though the lookup already returns the type the receiving variable expects. Android Studio flags every one of these as a redundant cast, which buries more useful warnings and makes the setup code harder to read. I'd like the favorites screen, and the other activities and fragments written in the same style, to drop these unnecessary casts. The screens must keep behaving exactly as they do now, and the project must still compile cleanly.

In the favorites screen, onCreate looks up the ad banner, root and main layouts, the fav label, and the delete and back icons. Each lookup goes through findViewById with an explicit cast to AdView, LinearLayout, TextView or ImageView. The list-building loop does the same for each inflated item_favorite_fragment row, casting tv_word, tv_mean, tv_date_time and itemLayout. The progressBar lookup already works without a cast. That suggests the platform's findViewById is the generic form, which infers its return type from the assignment target, so the other casts are just noise. That holds for Activity and View from API 26, and I should confirm compileSdk is at least that. The same pattern appears in History_Activity, WordDetailFragment, SearchFragment, WeatherDetailActivity and WouldLikeTo, so I'll clean them all in one pass.

I'm only removing casts where the result goes straight into a typed local or field. Chained calls like ((TextView) view.findViewById(...)).setText(...) have no assignment target to infer from, so the return type falls back to View, and those casts have to stay. For fields such as itemLayout, rootLayout and deleteButton, inference uses the field's declared type. A wrongly typed layout id therefore still fails with a ClassCastException, at the same assignment as before.

Runtime behavior should not change at all. The compiler inserts the same checked cast that was written by hand. The main risk is a weaker runtime check wherever a field's declared type is wider than the old cast. To check it, I'll make sure the build compiles, the redundant-cast lint warnings are gone, and the favorites, history, search, word-detail, weather and lesson screens still open and fill in as before.